The setupView method in AllTrainViewHolder configures six horizontal train-icon lists: left, right and front, each with an up and a bottom list. Each one builds its LinearLayoutManager with a bare 0 for the orientation. Anyone reading this has to remember that 0 means horizontal, and a wrong digit would go unnoticed until the layout looks broken on screen. The orientation should be spelled out by name so the intent is plain at a glance. The behaviour must stay exactly as it is: all six lists keep scrolling horizontally and are not reversed.

Right now setupView calls findViewById for rvLeftUp, rvLeftBottom, rvRightUp, rvRightBottom, rvFrontUp and rvFrontBottom. It gives each one a new LinearLayoutManager built from the item view's context, the integer 0 and false for reverseLayout. After that it attaches the matching getTrainIconNewAdapter0, 1, 2 and so on. In RecyclerView, 0 is the value of LinearLayoutManager.HORIZONTAL and 1 is VERTICAL. So these lists are horizontal today. The problem is that nothing in the code says so.

I'll pass LinearLayoutManager.HORIZONTAL in all six places and leave the context and the false flag alone. That keeps the same value, so nothing changes at runtime. The other option the code suggests is RecyclerView.HORIZONTAL, which holds the same value. But naming the constant on the class being constructed reads most directly. The same cleanup is going into the other view holders and the fragment that build LinearLayoutManager with raw 0 or 1: BusRouteDetailsViewHolder, AllTrainCrossingViewHolder and TrainOccupancyFragment. I'll use the same spelling there so the codebase reads consistently. In AllTrainCrossingViewHolder, rvTrainDepot uses 1, so that one maps to VERTICAL and not HORIZONTAL. I have to map each literal by its value and not assume every list is horizontal. In this file all six are 0, so all six become HORIZONTAL.

I could also pull the six nearly identical lines into a loop or a helper. That would change more than needed, and it would make this harder to review as a readability-only cleanup. I'll keep the structure as it is. The adapter wiring after the layout managers is untouched, and the order of calls stays the same.

There is no behaviour to test beyond what already exists, since the value is unchanged. If there is a view holder test, the thing to pin down is this: after setupView, each of the six RecyclerViews has a LinearLayoutManager with getOrientation() equal to HORIZONTAL and getReverseLayout() false. A check like that would also catch a later slip to VERTICAL. It is probably also worth searching the rest of the project for other raw orientation literals passed to LinearLayoutManager.